The element lookup and removal overrides in the integer list, and the size counter, are harder to read than they should be. Values get unboxed and reboxed for no reason, a cast exists only to steer `remove` to the right overload, and `getSize` uses a throwaway temporary. I want the same behaviour with plainer code, so that no one wonders whether `remove` deletes by position.

Each of `contains`, `indexOf`, `lastIndexOf` and `remove` in `IntList` first checks `obj instanceof Integer` and then hands a transformed value to `ArrayList`. The first three call `intValue()`, which autoboxes straight back into `Object`. So the lookups already work by value, but the extra conversion adds nothing. `remove` casts to `Integer`, with a comment explaining that this avoids `remove(int index)`. Since `obj` is already declared as `Object`, passing it directly resolves to `remove(Object)` anyway. Both the cast and the comment can go without changing which overload runs. In `getSize`, the loop copies `n` into `n2` before adding 4, which is just `n += 4`.

The sibling `LongList` and `ObjectList` classes have the same pattern, so I'm simplifying them the same way to keep them consistent. Tests should pin down that removing an `Integer` whose value is also a valid index removes by value, not by position. They should also check that non-`Integer` arguments still return false or -1, and that three elements still give a size of 20, as the existing comment says.